The preview screen calls members with unclear one- or two-letter names: w0() for closing the screen, f(...) and a/b/c/d for system-bar insets, DiskCacheStrategy.b and I0(true) for the Glide request. This makes it hard to tell what the screen does on back press or how it loads the photo. It should use the standard AndroidX and Glide names, with the same behaviour, so it reads like the rest of the app.

Today PreviewActivity closes itself through w0() in two places: in onBackPressedAction and in the backImg click listener. On Android 15 and later, the insets listener reads insets.f(WindowInsetsCompat.Type.systemBars()), pads the root with fields a, b, c and d, then returns CONSUMED. The photo at EXTRA_IMODEL_PATH becomes a file Uri, and Glide loads it with DiskCacheStrategy.b and I0(true). I read these as finish(), getInsets(), left/top/right/bottom, DiskCacheStrategy.NONE and skipMemoryCache(true). The order of the four fields matches setPadding's left, top, right, bottom. Skipping both caches also fits a preview of an image that may have just been edited on disk. I am keeping the calls in place rather than moving them into a shared helper, because that would change the code's structure, and this task is only about readable names.

The same renaming is under way in SplashActivity, ListPDFActivity, PermissionActivity and SelectedPhotoAdapter. PermissionActivity probably still needs a look for the a/b/c/d fields. A test should check three things: both the back action and the back icon close the activity; root padding equals the system-bar insets on Android 15 and later; and the image loads without hitting the memory or disk cache.